The selectable option chips in the item content renderer should use the same shared chip button as the caption style and settings panels. That keeps every chip-style toggle looking and behaving the same across screens.

Both option branches in ItemContentRenderer build their click handler once, caching it with composer.l0 so it is reused across recompositions. They then call UiUtils.actionButton with the label, the selected flag, that handler, a null modifier, the composer and 0. The UiUtils helpers are being renamed and regrouped across the codebase. CaptionStyleSection and SettingsPanels now call UiUtils.ChipButton with the same six arguments plus a trailing 8. CollectionsScreenContent's common.UiUtils.actionButton becomes dialogButton. So the name actionButton is probably no longer the chip helper, and this file must move to ChipButton to keep compiling and stay consistent.

I use the same argument shape as the sibling call sites, with the extra trailing 8. That value is probably a defaults mask that lets the null modifier fall back to the default. The handler caching and the composer.p(false) group close stay untouched. A test should check that clicking either chip still calls its setter and that the selected state is drawn.